Resizing an internal tile frame misbehaves. Dragging the south or east edge can make the frame grow or shrink by the wrong amount. With grid snapping on, dragging the north or west edge snaps against the wrong point, so the edge does not land on the grid. A snap whose correction equals the full snap distance or grid size is also silently dropped. Resizing and snapping should follow the pointer exactly on every edge.

The bounds computation starts from `frame.getBounds()`. For south and east it currently adds `dy` or `dx` onto the current height or width. If the deltas are measured against `anchorY`/`anchorX`, which is probably the case, that adds the same offset again on every drag event and the edge runs away from the pointer. The fix is to compute those sizes absolutely: the new far edge is `anchorY + dy` (or `anchorX + dx`), and the size is that minus `bounds.y` (or `bounds.x`). North and west already move the origin with `bounds.y += dy` and `bounds.x += dx`, and their branches stay as they are.

Grid snapping while resizing always passes `anchorX + dx, anchorY + dy` as the dragged corner. That is only right for the south and east edges. For west or north, the moving edge is the frame's own x or y plus the delta, so I choose `frame.getX()` or `frame.getY()` per axis from `resizeWest` and `resizeNorth`. Separately, the sentinel `max` is meant to be larger than any correction, but it currently equals the largest of the grid sizes and `distance`. A genuine correction of exactly that size would then be mistaken for "no snap" and reset to 0, so I add 1. Tests should drag each edge in several steps and check the size matches the pointer. They should also check that north and west resizes land on grid lines, and that a correction equal to `distance` is still applied.